The playback-mode setting is stored as bare numbers (1 loop, 2 single-song, 3 shuffle) repeated across several screens and the player. The favourites screen's shuffle button hard-codes 3. It should use one shared named definition of these modes so the screens and player cannot drift apart.

Right now, tapping tv_suiji in FavMusicView saves the literal 3 under "SDATA_GO_NEXT_TYPE" and then plays the "sys_my_fav" list. MusicManage reads that same key and treats 1 as sequential and 3 as random. PlayingActivity cycles the stored value 1 → 3 → 2 → 1 and picks the icon from it. AllMusicView's shuffle button does the same thing as this one. Nothing ties these numbers together, so changing one of them would quietly break the others. I'm adding named mode constants to CommonData and using the shuffle one here. It probably has to keep the value 3, because users already have that number saved in their preferences.

I'll keep the "SDATA_GO_NEXT_TYPE" key string as it is here. The tests read it through CommonData.SDATA_GO_NEXT_TYPE, so I still need to confirm that this constant holds the same string. AllMusicView, PlayingActivity, MusicManage and MusicManageOld need the same swap. A test should tap tv_suiji on the favourites page and check that the stored mode equals the shuffle constant, the way AllMusicViewTest does for the all-music page.